The image preview in AppUtils sets the picture selector's language with a bare number, so it is unclear which language the preview UI uses. The preview should plainly and reliably display in Chinese, and the code should say so for readers.

The preview chain in AppUtils calls `setLanguage(0)` between `setSelectorUIStyle(PictureSelectorStyle())` and `isHidePreviewDownload(false)`. The literal 0 is a magic number. A reader has to know how the PictureSelector library numbers its languages to tell that this means Chinese, and the code depends on that numbering staying stable. I want the preview in Chinese and the intent stated in the code. So I use the library's own named constant, `LanguageConfig.CHINESE`, from `com.luck.picture.lib.language`. I prefer it over a local constant or a comment, because it follows whatever value the library assigns.

`LanguageConfig.CHINESE` probably has the value 0, which would make this a readability fix with no change in behaviour. I still need to check that in the library version in use, because if they differ the preview language changes. The only other edit is the new import. Nothing else in the preview chain changes. A manual check should confirm that the preview screen's labels show in Chinese.